Slicing a ByteArrayByteString ignores the start index. Every slice begins at offset 0, so it returns the wrong bytes and validates the wrong range. Also, when a content comparison fails on a length mismatch, the mismatch is reported with this sequence's own array length on both sides rather than the other sequence's size. Slices should begin at their start index, and the mismatch report should name both real lengths.

Today slice(start, end) calls ByteSequence.checkRange with 0 instead of start. The computed length is therefore end rather than end minus start, and the range is never checked against the caller's start. The SlicedByteSequence it builds is also anchored at offset 0. So slice(2, 5) gives the first five bytes, not three bytes starting at index 2. I'll pass start both to checkRange and to the SlicedByteSequence constructor. The empty-range shortcut to EMPTY is unchanged, but it now triggers correctly for start == end at any position. Whether checkRange rejects start > end or a negative start still needs a look. I'll also update the class comment, which currently says slicing reads from offset 0.

In contentEquals, the length-mismatch path calls LengthChecks.reportMismatch(length, bytes.length). In that branch the value that differs is the other sequence's size, so that is the one I'll pass. The "Ran off end of other" message already uses other.size(). Tests should cover a mid-array slice returning the right bytes, start == end yielding EMPTY, a bad start being rejected, and the mismatch report carrying the other sequence's size.